The chat video download service is hard to follow because its parameter names do not say what is passed. The download entry point and the progress, completion, cancel and error callbacks use names like idx, paramMessage, fileName, message, flagNotiShow and flagIsTheacher, which suggest an index, a notification switch or a teacher mode rather than the file path and flags actually handed along. Anyone wiring up or reading a callback has to trace the download task to learn what each argument means. The parameters should be named for what they carry, with no change in behaviour.

The service wraps a VideoDownLoadTask_2 and relays its events to a single ICallback. Each listener override passes its arguments straight through: onPrepare goes to onDownLoadStart, onProgress goes to onProgress without totalBytes, and onDownLoadComplete, onCancel and onError each decrement downLoadingCount, notify the callback, and then check whether the count is zero or below, where the comment says the service stops. CF_downLoad increments the count first and then hands savePath, a string and two booleans to the task. None of that logic is wrong. What is wrong is the naming. The same string argument is called paramMessage in one place, fileName in another, idx in a third and message in a fourth, and the booleans are called flagNotiShow and flagIsTheacher. Those names probably come from older uses of the code and no longer describe the values.

I am doing a pure rename of parameters. The string that identifies the download becomes filePath everywhere, from CF_downLoad through every listener override to every ICallback method, so one value has one name along its whole path. The booleans on CF_downLoad become flagResume and flagDevicePath, onPrepare's flag becomes flagDevicePath, and the completion flag becomes flagUpdatePath. I considered a bigger reshaping, such as bundling the arguments into an object or changing the callback signatures, because the repeated decrement-notify-check block invites it. I am leaving that for later. In Java, parameter names are not part of a method's signature, so renaming them in ICallback and in the overrides does not break any implementer or caller. A structural change would touch every user of the service and mix a behaviour risk into what should be a readability fix.

The main point to check is the meaning of each new name. I am naming onError's argument filePath on the understanding that the task reports the file identifier there and not an error text. That needs a look in VideoDownLoadTask_2 before I commit to it, because a misleading new name is worse than the old one. The same goes for what the two booleans really control inside the task. Nothing about counting changes. The increment still happens before the task starts, so a completion reported at once does not find the count already at zero, and all three terminal events still decrement once. totalBytes still stops at the service and is not passed on.

Nothing else has to change for the code to compile. Implementers of ICallback, probably an activity or adapter, and callers of CF_downLoad keep working. Their own parameter names are worth aligning so the vocabulary matches, and the same kind of tidy-up is happening elsewhere, such as the response-string rename in the HTTP helper.

A test should pin down that behaviour is identical. The string, save path and flag given to CF_downLoad or emitted by the task should reach the callback unchanged. onProgress should relay progress and bytes without totalBytes. Each of complete, cancel and error should reduce the count by exactly one, and CF_flagIsDownLoading should turn false once the last download ends.